The landscape check in the camera GL view compares the engine rotation against the bare numbers 0 and 2. A reader can't tell what those values mean without the comment next to them. The check should state its meaning directly, in terms of the standard Android rotation values, so it stays readable and correct. Behaviour should not change.

Inside the runnable in TMARCameraGLView, isLandscape is true when getEngine().getRotation() equals 0 or 2. Landscape orientation then picks setPreviewSize(mPreviewWidth, mPreviewHeight). Those literals only make sense if the engine's rotation follows Android's display rotation convention, where 0 is ROTATION_0 and 2 is ROTATION_180. The comment "engine orientations 0 and 2 are landscape" is the only hint at that. I want the comparison to name the constants itself, so I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. Their values are 0 and 2, so the compiled behaviour is the same. I'm not introducing a local enum or new constants of my own, because the platform ones already express the meaning.

One thing still needs checking: what getEngine().getRotation() actually returns. If it is a display rotation, the new names are accurate. If it is some engine-specific code that happens to reuse 0 and 2, the naming could mislead, so I'll look at the engine side before settling on it. Nothing else has to change. A test only needs to confirm that rotations 0 and 2 still pick the landscape preview size and that 1 and 3 do not.